The order-song-list dialog in the karaoke room no longer builds. Its collaborators were renamed elsewhere: the room song-list fragment is now `SongListFragment`, the preferences helper is `AppPrefs`, and the toast helper is `ToastUtils`. The dialog still uses the old names.

The divider decoration on its list also overrides a method with an unclear name, `b`, instead of the RecyclerView drawing hook, so the dividers are never drawn.

The owning fragment also has no way to ask the dialog to redraw after the room's song list changes outside the dialog. The list and its empty state then go stale until the user reopens it.

The dialog takes the room's song-list fragment in its constructor and keeps it in a field. It reads the reverb level from preferences with `getInt2("key_radio_effect", 0)`, and it shows toasts for the following results:
- no song is playing
- a song was added
- a song was removed

All three of those dependencies are referenced by class names that have moved on elsewhere in the project. The other files that change alongside this one switch from `PreferenceStore` to `AppPrefs` and from `StyledToast` to `ToastUtils` in the same way, so I follow that convention. The constructor parameter and field type for the fragment become `SongListFragment`, and whatever constructs this dialog probably already passes that type.

The item decoration is a real bug, not just a rename. The anonymous decoration holds a `Paint` and loops over the parent's children to draw dividers in `R.color.divider_color`. However, its method is called `b`, which is unclear and does not match any callback RecyclerView invokes. Because it carries `@Override`, it also will not compile against the public `ItemDecoration` API. I rename it to `onDrawOver` with the same `(Canvas, RecyclerView, State)` signature, so the existing loop runs after the children are drawn. I choose `onDrawOver` rather than `onDraw` so the divider sits on top of the row backgrounds. The body stays as it is.

For the stale-list problem, the dialog already updates itself from bus events:
- 6112, 6113, 6114 and 6102 are registered in the show path, unregistering first to avoid double subscription.
- The add path calls `notifyDataSetChanged` and `updateEmptyView`.
- The remove path does the same and also fixes `playingIndex`.

When the fragment changes the room's list by some other route, nothing tells the dialog. I could add another event id, but a direct public method is simpler, since the fragment already holds the dialog. The new method only notifies the adapter and re-evaluates the empty view. It mirrors what the event handlers do, so both paths end in the same visible state.

There are edge cases to check:
- If the method can be called before the adapter is created, `songAdapter` would be null. I need to check where the adapter is set up relative to when the fragment may call in.
- The new method does not touch `playingIndex` or the adapter's playing position. If the list shrinks from outside, the index could point past the end. The remove handler shows how it is normally kept in range, and the caller side still needs a look.
- It matters whether `songs` is the same list instance the fragment mutates. If the dialog keeps its own copy, notifying the adapter would redraw old data.

Beyond this file, every caller that passes the old fragment type must compile against `SongListFragment`. The fragment needs to call the new method wherever it edits the room's list.

A test should pin down four things:
- After the backing list is emptied and the method is called, the empty view is visible.
- After items are added and the method is called, the adapter reports the new count and the empty view is hidden.
- Attaching the decoration to a RecyclerView with children results in `onDrawOver` being invoked.
- The add-song and remove-song paths still show their success messages through `ToastUtils.showTextRes`.